The ranking list fragment names its ranking identifier and tab label "book id" and "book title", yet they identify a ranking, not a book. That misleads anyone reading or calling it. The names should say what the values are, everywhere the fragment is configured or read.

RankingBookListActivity builds one RankingBookListFragment per BookListTag, or a single one with no tabs when there is only one tag. It hands each fragment the tag's id and label through setBookId and setBookTitle. The fragment then passes that id to RankingManager.fetchBookRanking, saves it under "id" and "title" in its instance state, and the pager adapter uses the title as the tab text. None of this is a book. The values key a ranking, so the names mislead. I am renaming the fields and accessors to rankingId and rankingTitle, with setRankingId, setRankingTitle and getRankingTitle. A deprecated alias would leave two names for one thing, so I am not adding one.

Both call sites in this activity, the tabbed loop and the single-tag path, have to switch. So do ChannelFragmentAdapter.getPageTitle, the fragment's comments, and RankingGenderActivityTest, which reads the public field directly. The saved-state keys "id" and "title" stay unchanged, so restored fragments still read their values. Any other caller probably needs a search. The existing test should keep finding each page's list by rankingId.